The deferred UI action class no longer builds against the classes it calls. Its share-dialog branch uses fragment methods that the support library does not expose under those names. The holiday branch reads a calendar-fragment field that is not called that. The quiz-card branch reaches for card binding fields and a private image field of the card view that other Java code cannot see. I want this class to compile and keep its current behaviour: the ranking share dialog, the holiday lookup, and the quiz card image, unlock slots and content visibility. These screens should work again without any change to what the user sees.

This class is one large switch over action codes. Each case casts its captured arguments and does a small piece of UI work. Case 7 puts the activity's lastQueryDate into a Bundle under the key "myRankingNum", hands the Bundle to the share fragment and shows it with the tag "NewPrayerTopShareDialogFragment". Case 8 starts by reading an AppSession from NewPrayerCalendarFragment. Case 12 fills a quiz card. It sets the card picture from the view's image file and makes every unlock child unclickable. It gives children 0, 1 and 2 a QuizCardViewRefresher, but only as far as the unlocked list reaches. At four or more entries it makes every child unclickable again. Last, it makes the card content visible.

The trouble is the names. On the share fragment the code calls V(args) and h0(manager, tag). The Fragment and DialogFragment methods that do this are setArguments and show, and it is unclear what V and h0 refer to here. The calendar fragment's static session is read as appSession, but the field is session. I still want to confirm it is static and of type AppSession. The quiz branch reads binding.ivCard, binding.ivCardUnlock and binding.cardContent, and also the card view's imageFile. That last one is a private Kotlin property in QuizCardView, so Java cannot reach it at all.

For the card view I would rather widen the view a little than use reflection or copy the file path logic into this class. I am making binding a @JvmField so that view.binding becomes a plain field read from Java. I am also adding a read-only cardImageFile property that returns the private imageFile. Java sees that as getCardImageFile(), so it can read the file but cannot assign it. The binding names I switch to are imageView for the picture, quizCardGroup for the unlock slots and frameLayout for the content container. I still need to check that these fields exist on the binding QuizCardView holds and point at those same views. If frameLayout turns out to be some other container, the final visibility call would show the wrong thing. The alias fields the card binding is gaining for the quiz page do not cover these three names, so this check matters.

Behaviour must stay exactly the same apart from the names. The try block still swallows a failed decode or view access, and a null file still leaves imagePath null. Both loops still bound themselves by getChildCount(), and a null child still throws as the comment says. The refresher indices stay 0, 1 and 2 with the same answer times. The four-or-more pass still runs after the refreshers, so with four entries every child still ends unclickable. setVisibility(0) is still VISIBLE. The Bundle key and the dialog tag keep their exact strings, because the dialog reads the key and the tag identifies the fragment.

Other call sites are moving to real names at the same time, for example the pager adapter's setArguments and getItem and the media player getter. I will grep for any further callers of V, h0, appSession or the old card field names. Any I find should probably move too, so the project builds as a whole.

A test should open case 7 and assert that the dialog fragment's arguments hold "myRankingNum" with the given value. It should also find the fragment by the tag "NewPrayerTopShareDialogFragment". For case 12, it should run with zero, two and four unlocked entries. It should check that only the expected children carry click listeners and that all end unclickable at four. It should also check that the image view gets a bitmap and that the content container ends VISIBLE.